The composable lambdas in the home header and related UI code use cryptic parameter names such as `c`, `flags`, `obj` and `obj2`. These hide which argument is the Composer and which is the changed-flags value. We want these parameters renamed to descriptive names across the UI lambdas, so the code is easier to read and maintain.

In `HomeHeader.content`, the menu button is a `ComposableLambdaImpl` whose lambda takes `(c, flags)`. It casts `c` to `Composer` and passes it to `IconButtonAndMaterialTheme.IconButton`. The names say nothing about what the two arguments are. The same pattern shows up in the other `Function2` invoke methods, where `obj` is the composer and `obj2` is the changed flags. I am renaming the lambda parameters to `composerObject` and `buttonChanged`. I picked `buttonChanged` so it does not shadow the outer method parameter `changed`, because a lambda parameter in Java cannot reuse an enclosing local or parameter name. `composerObject` matches the convention used in the sibling classes.

This is a pure rename with no change in behaviour. The cast, the argument order, and the constants 0 and 30 passed to `IconButton` all stay the same. The sibling lambdas and invoke overrides get the same treatment. A compile plus the existing UI tests should be enough to confirm the rename, and no new assertions are needed.